The schema reader is hard to follow because several of its local names say nothing about what they hold, or are misspelled. The text gathered between BeginCreateSchema and EndCreateSchema is just called "str". The default-value variable is spelled "defalut". Key names use a capitalised "Key". The table name read by the index parser sits in a variable called "index". The camel-case table list initialiser has a lower-case "t" in its name. I want these renamed so the parsing logic reads clearly. Parsing behaviour must stay exactly the same.

The reader works through the schema file line by line. When it sees BeginCreateSchema, it adds every following non-comment line to a local string until EndCreateSchema. That string, `str`, is then the input for everything else. The table name comes from the token after "create table". Columns are taken from between the first "(" and the last ")". A table-level PRIMARY KEY clause is read from it. It goes to `getForeignKeysFromSchema`, and to `getIndexesFromSchema` when it contains CREATE INDEX. The same accumulation loop appears in a second reading method. A name that generic makes these steps harder to read than they need to be. `schemaBlock` says what the value is: one whole schema block.

The other names have smaller problems of the same kind. In the column parser, `defalutValue` is a typo. In both the unique-key and foreign-key code, `Key` is capitalised as if it were a type, but it holds the constraint name, so `keyName` fits. In `getForeignKeysFromSchema`, `int indexOf` reads like a method call. It is really the position of the last "CONSTRAINT" before the last FOREIGN KEY, so `constraintIndex`. In `getIndexesFromSchema`, `index` holds the token after the skipped keyword, and the table name is cut from that token at any "(". Calling it `tableToken` says that. The initialiser `addtableInCamelCaseInSchema` becomes `addTableInCamelCaseInSchema`. It is private and called from the constructor, so renaming it there is enough, but I'll search the project for other references before finishing.

The two reading methods carry the same accumulation loop and table-name extraction. Pulling that into a shared helper is tempting. I'm not doing it here. That would be a structural change with its own review burden. A rename-only change can be checked line by line for equivalence. Keeping the two copies named the same, both `schemaBlock`, makes a later extraction easier.

The main risk in a rename like this is a missed use that still compiles against something else, or a slip inside string handling. `getForeignKeysFromSchema` calls itself on the text before the last FOREIGN KEY. That recursive call must use the renamed parameter, and its Javadoc `@param` must match. In the index parser, `tableToken` must feed both branches: the substring before "(" and the plain assignment. None of the string literals the parsing depends on change: "create table", "PRIMARY KEY", "FOREIGN KEY", "CONSTRAINT", "CREATE INDEX" and the " DEFAULT " split all stay as they are. The offsets 12, 11 and 10 stay too. So behaviour is the same by construction, not by luck.

Nothing outside this class should need changes, since every renamed identifier is a local, a parameter or a private method. The compiler will catch any leftover reference. I'll still grep for the old method name in case anything refers to it as text.

For tests, the point is to pin down that parsing output is unchanged. A schema fixture should have:
- a table whose name sits flush against "(";
- a decimal column with a comma inside its parentheses;
- a column with a DEFAULT value followed by NOT NULL;
- a table-level PRIMARY KEY;
- a named UNIQUE constraint;
- two named foreign keys;
- a CREATE INDEX inside the block.

Tests should assert the table name, column count, the upper-cased default text, the primary key name and columns, the unique key name, and that both foreign keys are attached, added last-to-first. They should also assert that the index lands on the right table. If such tests already exist, they should pass without edits.